In an article page, a multistate holds several states that you swipe between sideways. Each state is laid out as its own small page. Today every state that gets laid out is treated as shown. An auto-playing sound or video in a neighbouring state starts even though the reader can't see it, and a state that is swiped away keeps playing. Pausing the article page or leaving it doesn't reach the media inside a multistate either. Only the state currently in view should play, and only while the page is shown. Pausing or leaving the page should stop and reset every state.

Right now, when the multistate's adapter binds a state, it builds a TWXArticleRecyclerPageAdapter and calls onResume on it straight away. The comment there says a state is laid out only while its multistate is on screen. But the RecyclerView lays out neighbours too, so the state next to the visible one autoplays as well. onScrolled only updates currentState and tells the new-page listener, so the state you leave never hears about it. In the page adapter, the multistate element's onPause and onResume are empty, and onReset only scrolls back to position 0. Page lifecycle calls therefore stop at the multistate.

I want the multistate to keep the adapter it last bound for each position, in a map keyed by position. At bind time it resumes only the one at maxOf(currentState, 0), because currentState starts at -1 before any scroll. When the visible state changes, every other state gets onReset(false, this), as pages of an article do. The new state resumes only if the previous one reported isPageVisible. That way a scroll while the page is paused doesn't start playback. onPause and onReset go to every bound state. onResume goes only to the state in view. The element handler in the page adapter then forwards onPause, onResume and onReset to these methods, and keeps its scroll to 0 after the reset. I'd rather use explicit per-state forwarding than rely on bind and recycle events, because binding happens for off-screen neighbours. The map may hold stale adapters for recycled holders, but resetting or pausing those does no harm.

The test shows a page with a two-state multistate, each state holding an auto sound. It checks that the first sound plays. After scrolling to position 1 and settling, it checks that the second plays and the first has stopped. After the pager pauses, it checks that the second has stopped too.